The Dagger factories in the com.dranenor.speedtest.sdk.other.dagger package implement dagger.internal.Provider, yet they take their upstream dependencies as OKL.ProviderSource and do their not-null checks on provides results through OKL.NonNullChecks. So each factory leans on two helper types from the OKL package next to the Dagger runtime it already uses, and the provider types it implements and takes in do not match. The permissions checker factory and its sibling SDKModuleCommon factories should depend only on the Dagger runtime for provider wiring and provides-method null checks. Their behaviour should stay the same.

SDKModuleCommon_ProvidesPermissionsCheckerFactory implements Provider<PermissionChecker> from dagger.internal. It holds three upstream providers typed as OKL.ProviderSource: one for the permissions manager impl, one for the non-system location permission source and one for the Android persistence manager. Its get() calls each one, casts the results to PermissionsStateSource, NonSystemLocationPermissionSource and AndroidPersistenceManager, and passes them to the static providesPermissionsChecker. That method calls module.providesPermissionsChecker and wraps the result in NonNullChecks.checkNotNullFromProvides. So the class implements one provider abstraction and consumes a different one, and its null check comes from an OKL helper instead of the Dagger runtime it already imports.

What I want is for the factory to use Dagger's own types on both sides. Each ProviderSource field, constructor parameter and create() parameter becomes dagger.internal.Provider, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. Then the ProviderSource and NonNullChecks imports can go. I am keeping the raw Provider type to match the raw ProviderSource it replaces. The casts in get() stay, so get() does not change. I could have made ProviderSource extend Provider and left the signatures alone, but that keeps the indirection I am trying to remove. Using the Dagger types directly is simpler, and every generated factory then looks the same.

The behaviour has to stay the same. The javadoc says providers are stored without null checks and that a null provider only fails when get() calls it. That stays true, because the constructor still just assigns the fields. Preconditions.checkNotNullFromProvides should throw when a @Provides method returns null, the way the old helper did. I still need to confirm that NonNullChecks was not doing anything extra, such as a different exception type or message, that a caller might depend on.

Changing the constructor and create() signatures breaks every caller that passes a ProviderSource. The same conversion has to happen in the sibling factories: PermissionsManager, PermissionsManagerImpl, ReportManager and ReportBuilderConfigProvider. It also probably has to happen in other SDKModuleCommon factories and in the generated component that calls create(). Anything that builds these factories with ProviderSource instances, whether it is component wiring or a DoubleCheck-style wrapper, has to hand over Provider instances instead. Once no code references ProviderSource and NonNullChecks, I should check whether they can be deleted.

A test should build the factory with stub Provider instances that return known objects. It should check that get() passes those objects to a module stub and returns the stub's result. It should also check that a module returning null makes both get() and the static providesPermissionsChecker throw the expected exception. A further case should pin the lazy contract: passing a null provider to create() does not throw, and the failure only happens on get().